The cost form in the aquarium app lets a user enter an item, price, category and purchase location, but the existing test does not cover the free-text note. A note typed before saving, such as "for the new tank", should be stored with the cost record and stay readable afterwards. Without a test, this can break without anyone noticing.

In CostActivityTest, the test that fills a cost fills the item and price, picks the FOOD category from the Spinner and types "Pet shop" into R.id.purchase_location. It then triggers R.id.action_clear and checks what is saved: category, aquarium id and a non-null created date. The note field is never touched, so if the activity stopped copying R.id.note into the Cost entity, nothing would fail. I am adding the note to this existing test rather than writing a separate one. That keeps a single walk through the form covering every field.

I type into R.id.note next to the other fields, before the clear action, using the same type helper. Then I assert that costs.get(0).getNote() equals the typed string. This assumes the layout has a note view with that id and that the Cost entity exposes getNote(). I still need to check both exist and are wired up in the activity's save path. The row-count check on the list after clearing should be unaffected.